The dialog click listeners in the live fragment name their join point values inconsistently. In the price dialog listener, the static part of the join point is called `joinPoint`, while the runtime join point built in `onClick` and passed to `onClickBody` is called `joinPoint1`. The pay dialog listener uses a third name, `point`. This makes the two kinds of object hard to tell apart and the listeners hard to compare. The wanted outcome is one naming scheme across these listeners, with click and debounce behaviour unchanged.

Right now `PriceDialogClickListener` keeps a static `JoinPoint.StaticPart` named `joinPoint`. The static initializer fills it through `factory.makeSJP` with the method signature for `onClick` and the value 291. In `onClick` a runtime `org.aspectj.lang.JoinPoint` named `joinPoint1` is made from that static part with `Factory.makeJP(joinPoint, this, this, dialog, view)`. It goes into the `PriceDialogClickClosure` argument array, and the closure goes through `SingleClickAspect.aroundJoinPoint`. `onClickBody` also takes a parameter called `joinPoint1`. So the simple name `joinPoint` refers to the static descriptor, while the object that really is a `JoinPoint` carries a suffixed name. That is backwards and confusing.

I'm renaming the static field to `ajc$tjp_0`. The runtime join point, both the local in `onClick` and the `onClickBody` parameter, becomes plain `joinPoint`. The field must be renamed before the local can take that name. Otherwise the local `joinPoint` would shadow the field in the very expression `Factory.makeJP(...)` that needs the field, and it would refer to itself. Keeping `joinPoint1` and only renaming the field would fix nothing for readers. I'm doing the same rename in `PayDialogClickListener`, whose local `point` becomes `joinPoint`, so both listeners read alike. Other listeners built this way probably want the same treatment and still need a look.

This should change no behaviour. The signature strings, the 291 value, the closure array order (this, dialog, view, join point) and the `linkClosureAndJoinPoint(69648)` call all stay as they are. The closures probably read the join point by array position, not by name. A check should confirm that the dialog view-id handling through the single-click aspect still works as before, and that the static part is not null when `onClick` runs.